The work-request setup in the picture download scheduler is hard to read because of redundant, nested casts on the OneTimeWorkRequest builder. Remove the unnecessary casts so the code reads cleanly. Behavior must stay exactly the same: same tag, same network constraint, same scheduling.

In UninstalledPicturesDownloader the builder is created with new OneTimeWorkRequest.Builder(DownloadUninstalledLogosPicturesSceneImagesWorker.class).addTag(workName). That expression is then cast to OneTimeWorkRequest.Builder twice, and the result is stored in a variable typed as WorkRequest.Builder. The casts add nothing. addTag on the builder already returns a builder type, and the variable is declared as the general WorkRequest.Builder anyway. So I can assign the expression directly and let the compiler check the types.

This should not change runtime behavior. The tag, which carries the Instant.now() suffix, stays the same. So do the CONNECTED network constraint and the later setConstraints call. I'm keeping the WorkRequest.Builder declaration instead of narrowing it. The following lines only use methods that WorkRequest.Builder offers, so narrowing would be extra churn. The same cleanup goes in RemoteConfigWorkScheduler, where setBackoffCriteria and build() are also cast for no reason. Both files only need to compile. I don't need a new test, but existing tests on the enqueued request's tag and constraints should still pass.